When loading TuiFly settings, any failure while fetching them from the service is silently swallowed and treated as "no settings stored yet". A fresh settings object then replaces the real ones without notice. Fetch errors should reach the loader. A new object should only be created when nothing is stored.

Right now the call to getTuiFlySettings() on the TuiFlyServiceManager sits in a try/catch that discards every Exception. rimsc then stays null, and the null check further down builds a new settings DTO. So a network fault, a permission problem or a server error all look exactly like the case where the user has no settings yet. The user gets a blank settings object with a client-side id from ADTO.getNextId() and never learns the load failed. Saving it could probably even overwrite the real data.

I'll rethrow the caught exception so the loader sees the failure, and keep the null check for the real "nothing stored" case. Removing the try/catch entirely would do the same. Keeping it with a rethrow leaves room to add handling later. I need to confirm the enclosing method may throw Exception; it probably can, since the rethrow of a final catch parameter compiles only if the body's checked exceptions are declared. The comment above the fetch also needs rewording. A test should check two things: a throwing service makes loading fail, and a null result still yields a new DTO.